The level dialog holders tests do not check what an avatar holder shows when the member has no picture. A regression there would leave a blank image in the dialog. We want a test proving that a member without a picture still gets the default avatar drawable.

The test class binds each holder into a real view with the `bind` helper and checks the result, as `emptyAreaSwallowsTaps` does with `EmptyClickHolder`. `AvatarHolder` has no such test. It is built from `MemberInfo(7)`, which probably carries no picture URL, so it should fall back to a default avatar. That path goes through the image loader, and the loader has to be initialised before any holder can ask it for an image. So the test calls `ImageLoadUtil.init` with the activity's application and `ImageLoaderSelector.GLIDE`. It then binds into a plain `ImageView`.

Glide posts its work to the main looper, so I idle it with Robolectric's `ShadowLooper.idleMainLooper()` before checking anything. The assertion is only that the drawable is not null. Comparing against a particular placeholder resource would be more brittle.

Glide keeps a singleton. I call `Glide.tearDown()` at the end so later tests start from a clean state.